The view-binding classes for our screens, such as the bill printing screen, call their lookup and cast helpers through an `unnamed` package (`ViewFinder`, and `ClickListener` in other screens). That package is not the library these binders are built against. The binders already implement ButterKnife's `Unbinder`, and the helpers they need are ButterKnife's own. The bindings should rely on ButterKnife's supplied helpers so they line up with the rest of the library and do not depend on a stray helper package. Each screen must still bind the same views, with the same ids, types and error messages.

PrintBillActivity_ViewBinding currently imports `unnamed.ViewFinder`. It binds six fields, each through `ViewFinder.findRequiredView(source, id, description)`. Four of them, `wvPrint`, `mIvBill`, `mToolbar` and `kvSavedCode`, are also wrapped in `ViewFinder.castView(..., WebView.class)` and similar calls. `mViBillContent` and `mRootLayout` stay plain `View` with no cast, as the comment says. The class imports `butterknife.Unbinder` and implements it, so it is clearly a ButterKnife binder. Yet the helpers come from a package whose purpose is unclear. I want the binding code to rest on `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the argument shapes these calls already use.

The narrowest fix is to swap the import and the qualifier. Every argument stays as it is: the source view, the `R.id` constant, the "field 'x'" description and the target class. That keeps the failure messages that name missing or wrongly typed views the same. The two uncast fields keep taking any view type. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps an extra layer that adds nothing. I'd rather point straight at the library. This file has no click bindings, so it only needs `Utils`. Sibling binders such as InvoicePaymentsActivity, InvoiceItemSelectBatchExpiresActivity and InvoiceListActivity also use `ClickListener`. There `ClickListener` moves to `butterknife.internal.DebouncingOnClickListener`, and the same sweep must cover them. After the sweep I'd search for any remaining `unnamed.` import. I still need to check whether the `unnamed` package can then be deleted.

A test should inflate the print-bill layout and construct the binding. It should confirm that all six fields are non-null and that the cast ones have the expected types. A layout missing one of the ids should still throw with the same "field 'name'" description.